The media list section refers to its list types through cryptic short names like g10.a_2, l10.c_2 and h10.c_2. These make the code hard to read and keep consistent with the other list screens. It should name the FastAdapter item adapter, event hook and diff utility types plainly, with no change in behaviour.

MediasListSection takes its adapter as g10.a_2 and its hooks as a list of c_2, which is imported from l10. It pushes new items through h10.c_2.f. None of these names tell a reader what the types are. ListContainer, the base class it passes these to, is being moved to ItemAdapter and EventHook in the same sweep. So my constructor types have to match the new ListContainer signature or the call won't compile. I'll import EventHook and use fully qualified names for ItemAdapter and FastAdapterDiffUtil, the same style the presenters use.

Only types and names change. The call stays FastAdapterDiffUtil.f(mediasAdapter, newItems), and the sorting and mapping into MediaAssetItem are untouched. Whoever builds MediasListSection probably needs to pass the same ItemAdapter type too. That call site still needs a look. A build check is the main thing to verify. A simple test could set a mixed list of image, video and document attachments and confirm the adapter ends up with the expected ordered items.